The cost-collection import code has no shared way to answer three questions that the collection list pages and import services keep asking. Which of a set of cost centers may this user see? A cost center counts only when its accounting org is one of the given orgs and the user has view permission on the entity in that org. Has any cost-collection configuration plan been set up at all? And what are the collection configs behind the bills a user has selected? That last answer should open as a list in a new main tab. Without these, each caller re-implements the logic or goes without it.

Today the helper class has org-level permission helpers, such as the one that takes orgs from `OrgUnitServiceHelper.getAllToOrg` and keeps only those in `getHasPermOrgIdsByOrgViewType`. Nothing works at cost-center level, nothing checks whether config plans exist, and nothing opens the config list from a bill. The collection services being written alongside need cost-center filtering by data rule, and the bill lists need a "view config" action. The cleanest place for all of this is this shared helper, which callers already use for plan lookups like `getConfigPlanIds`.

For the cost-center filter I copy the caller's accounting org list into a new ArrayList before calling `retainAll`. That way the caller's list is never changed, and the permission check cannot fail on a list that does not allow changes. I intersect that list with `PermissionServiceHelper.getAllPermOrgs(userId, appId, entityId, ITEM_VIEW).getHasPermOrgs()`. Then I query `bos_costcenter` for ids that are in the given set and whose `accountorg` is in the remaining orgs. I could have loaded each cost center and checked its org in memory, but one query with both conditions does the same job with less code. One edge case: if the intersection is empty, the "in" filter on an empty list should return nothing. That needs a look in how QFilter handles empty collections.

`isStartCollConfigScheme` is just an existence check on `cad_costconfigplan` with no filter. "Started" here means that any plan exists, not that a plan applies to this org. Per-org checks are left to callers that use `getConfigPlanIds`.

For viewing configs, I read `srcbilltype` from the selected rows of the given entity. I then open the `cad_costcollectconfig` list in a new main tab, filtered to `costbill` equal to the entity and `sourcebill` in those source types. Rows with a blank source type add a blank string to the set, which simply matches nothing. Tests should pin down several things. The cost-center filter must drop centers whose org is outside the permitted orgs, and must leave the input list untouched. The existence check must be false on an empty table. The shown list's filter must carry both conditions. The list pages still need wiring to call these methods, and the method name `seachConfig` keeps its current spelling, since callers will bind to it.